The test helpers that walk a view tree to find its Compose roots exist twice, written out identically. One copy is a private helper in AccountAppTest, which defaults to the activity's decor view. The other is a local function inside the shared clickText helper in the testing package. When one copy is fixed or extended, the other can drift away from it. Other tests have no way to reuse either copy. The walk should exist once, in the shared testing helpers, so that every test finds Compose views in a window the same way.

Today AccountAppTest has a private roots(view) that returns a list of RootForTest. It checks whether the view itself is a RootForTest, then recurses into each child of a ViewGroup. The view parameter defaults to activity.window.decorView. The test uses it in two places: in the semantics collection, to gather text from each root's unmergedRootSemanticsNode, and in idle(), to call measureAndLayoutForTest on every root after each frame. The clickText helper in the shared testing file nests a copy of the same recursion as a local function. That copy is local only because clickText was, until now, the one shared place that needed it.

I am moving that local function up to the top level of the testing file as roots(view: View). clickText keeps calling it with no change in behaviour. AccountAppTest then imports testing.roots and drops its private copy, along with the now-unused View, ViewGroup and RootForTest imports.

The shared version takes no default argument, because a top-level helper cannot refer to a test's activity. So both call sites in the test now pass activity.window.decorView themselves. The other choice was to keep a thin private wrapper with the default. I am not doing that, because it would leave a second name for the same thing. The traversal order and the results stay exactly as they are now.

If any other test file defines its own roots, its copy would probably shadow the import or clash with it, so those files still need a look. The existing AccountAppTest runs cover this already. The text collection and the per-frame layout should behave identically, and the dialog clicks made through clickText should still find their nodes.